The comment list screen no longer builds against the libraries the app now uses. It still calls the old in-house image loader and its option classes. It also uses refresh and load-more completion calls that the pull-to-refresh list view no longer offers under those names. The screen should build and behave as before. Comment images should still load with memory and disk caching and the same decoding. The list's refresh and load-more indicators should still stop on both success and error.

Right now each comment row builds an ImageDecodeConfig from ScaleType.DEFAULT and CacheMode.NONE. It wraps that in the old DisplayOptions.Builder with cacheInMemory and cacheOnDisk set to true and RGB_565 bitmaps. The response handler calls completeLoadMore or completeRefresh before it checks the status, so the indicator stops even when the request fails. The other screens are moving to Universal Image Loader and the list's onMoreComplete and onRefreshComplete, and this file has to follow. The closest match is DisplayImageOptions.Builder with imageScaleType(ImageScaleType.NONE) plus the same cache and bitmap settings. The old decode config has no direct equivalent, and caching is still governed by cacheInMemory and cacheOnDisk, so the row comment about caching still holds. I'm keeping the local name config so the builder chain reads the same as before.

Scale type NONE means no downsampling, so large photos could cost memory. RGB_565 halves that, and I'm keeping the behaviour rather than tuning it here. I still need to check that the ImageLoader.getInstance().displayImage calls further down take the same URL, view and options arguments. I also need to confirm the new loader is initialised with a configuration at app startup, since it probably refuses to display without one. The completion calls must stay ahead of the status check. A test should confirm that refresh and load-more indicators stop on both success and error responses, and that images still appear.